The mapper inflates the update-password screen with a binding class whose generic name gives no hint of the layout it belongs to. The fragment_update_password layout should get a binding implementation named after it, so the mapper and readers see at once which screen it serves.

In DataBinderMapperImpl, case 96 checks that the tag is "layout/fragment_update_password_0" and then constructs GenericViewBindingImpl. That class binds a bare ConstraintLayout root with no child views and no variables, and it keeps that root in rootLayout. Nothing is wrong with its behaviour. The trouble is the name: it hides that this implementation exists for the update-password fragment, while the neighbouring cases use per-layout names such as FragmentEditUserProfileBindingImpl.

I'll rename the class itself, including both of its constructors, rather than add a new subclass or wrapper. It still extends GenericViewBinding, so any caller that holds the abstract type keeps working. In the mapper, only the import and the constructor call in case 96 change. The exception thrown for a wrong tag stays as it is. I still need to search for any other references to GenericViewBindingImpl before removing the old name. A test should inflate fragment_update_password through the mapper and check that it returns a FragmentUpdatePasswordBindingImpl with rootLayout set to the root view.